Java callers currently have to go through generated getters and setters to reach several LiveData properties on EntryViewModel: searchText, selectedTags, filterFavorite, filterNote and currentPage. Related fields on other view models and fragments have the same problem. They should be reachable as plain fields, the same way diaries, loading and diaryCount already are, so that field access is consistent across the mixed Java/Kotlin code.

In EntryViewModel, diaries, allDiaries, loading and diaryCount already carry @JvmField, so Java sees them as public fields. searchText, selectedTags, filterFavorite, filterNote and currentPage are plain vals, so Java reaches them only through getSearchText() and the like. That split is odd, and it probably trips up Java code that expects the fields directly. The fix is to add @JvmField to these five. I could instead have the Java callers use the getters, but every Java reference would then follow an accessor convention that differs from its neighbours. Making the declarations uniform is the smaller change.

None of these properties has a custom getter, is private, or is open, so @JvmField applies cleanly. The change breaks any Java code that still calls the getters, so I need to update those call sites. The same treatment goes to TagListViewModel, StatsViewModel, CalendarViewModel, PremiumActivity, AddDiaryFragment and AddActivityFragment. In AddActivityFragment, adapter and defaultIconPath are private, and @JvmField needs a non-private field, so they have to drop private. Since these are declaration changes plus one call-site edit in AddDiaryFragment, the main check is that the project compiles. It is also worth confirming that the kdoc's claim still holds, that search() reads defaults for these LiveData without a null value.